The view holders in our list adapters still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. Since the generic `findViewById` these casts are redundant. They clutter the code and trigger IDE warnings. We want the casts gone across the adapters, with no change in behaviour.

In `Contacts2ListAdapter.Holder`, the constructor assigns six fields: `cb_item_contact`, `contacts_name`, `contacts_address`, `update_btn`, `delete_btn` and `tab_layout`. Each assignment is an explicit cast of `view.findViewById`. With the generic `<T extends View> T findViewById(int)` the compiler infers the type from the field being assigned, so each cast adds nothing. I'm deleting them rather than suppressing the lint warning. The generated checkcast stays the same, so a wrong ID-to-type pairing still fails with a ClassCastException, just as it does today.

The same pattern sits in the sibling adapters. That covers `ContactsListAdapter`, including its local `TextView` variables in the delete dialog, plus `RecyclerViewAdapter.SimpleHolder` and `BaseLoadMoreAdapter.LoadMoreHolder`, so I'm cleaning those in the same pass. The inference only works where the target type is explicit. An assignment to a declared field or local is fine. A call chained directly on the result would probably still need a type witness, so those cases need a look. A compile, plus a quick run through the contact lists, is enough to confirm nothing changed.